DeviceCommand builds its entries list from values() through a local factory and exposes it as EnumEntryList, which does not match the Kotlin EnumEntries type that callers expect. The entries should be exposed as Kotlin's standard EnumEntries, still built once in declaration order, because the ordinals are the device protocol codes.

Right now DeviceCommand keeps a private static entries field built by EnumEntriesFactory.create(values()), and getEntries() returns it typed as EnumEntryList. The other enums being moved in this pass, such as RideAlert and JunctionType, are switching to kotlin.enums.EnumEntries. DeviceCommand should match them so callers get the one standard list type. The simplest way is to build the field with EnumEntriesKt.enumEntries(values()), import EnumEntries and EnumEntriesKt, and change the field and getEntries() return type to EnumEntries. I am not keeping the old factory and just re-typing its result, because it is unclear whether it returns a compatible type.

Order matters most here. The enum comment says toByte sends the ordinal, so the list must keep declaration order and the constants must stay untouched. Any callers that use getEntries() as EnumEntryList probably need updating. A test should check that getEntries() matches values() element for element, ending with SET_DESTINATIONS.